Screens across the app still get their view-model factory injected through the old `unnamed.ViewModelFactory`. The update bottom sheet, the splash screen, registration and profile screens should all use the Kotlin factory from the core presentation DI package, so every screen resolves view models from one shared source.

Right now `UpdateBottomSheetFragment` declares an `@Inject lateinit var viewModelFactory` typed as `unnamed.ViewModelFactory`, and `provideViewModelFactory()` returns that same type. The lazily created view model reads the factory through that path. Other screens are being moved to `KotlinViewModelFactory` in `ru.fenlator.android.core.presentation.di`, including `SplashActivity`, `FullRegistrationFragment`, and the members injectors for `VisagisteListFragment`, `ChangePhoneFragment` and others. If this fragment keeps the old type, its injected field and its injector no longer line up with the rest of the graph. The simplest fix is to change the import, the field type and the return type of `provideViewModelFactory` together. A wrapper or alias over the old name would keep two factory types alive, so I won't do that.

Nothing else in the fragment needs to change. The binding getter and the assertion stay as they are. The fragment's members injector and whatever component binds the factory probably also need updating to `KotlinViewModelFactory`, and I'll check that. A test should confirm that the fragment is injected and builds its view model on first access without a failed lateinit or a type mismatch.